The response mappers in the generated Apollo fragment code take their reader as an unclear `Kd.a_2` type, not as Apollo's `ResponseReader`. Make `RgCopyMapper` and the related mappers accept `ResponseReader`, so their signatures match the `ResponseFieldMapper` contract and stay readable.

`RgCopyMapper` implements `ResponseFieldMapper<ScoreMediaAttributesFragment.RgCopy>`. Its `map` override takes a parameter typed `a_2`, imported from `Kd`, and passes it straight to `ScoreMediaAttributesFragment.RgCopy(reader)`. The name tells a reader nothing about what the parameter is. It also ties the override to a type other than the one `ResponseFieldMapper` works with. I type the parameter as `ResponseReader` and swap the `Kd.a_2` import for `com.apollographql.apollo.api.internal.ResponseReader`. The body stays as it is, so the existing doc comment still holds: a null `__typename` still throws NullPointerException.

The same signature runs through many sibling mappers, so they all need the same change. These include the fragments mappers, `ScoreMediaAttributesMapper`, the `TsmStartupQuery` mappers, and the `ShareBet` mappers. The reader-function objects typed over `wd.j_2` change too. Some files may still import `Kd.a_2` with nothing left using it, so I remove those imports. A compile check across the module is the main test. A small parse test would confirm the NullPointerException on a null `__typename`.